Several test comments begin with short labels like "J17:", "J18:" and "J1:". They point at nothing a reader can look up. The comments should read as plain descriptions of what each test checks, so they make sense on their own and don't suggest a reference scheme that doesn't exist.

In ParseJsonTest, two comments start with "J17:". One sits above loginReplyStartsSessionOrReportsError and the other above statusRepliesReportSuccessOrError. The rest of each sentence already says the behaviour under test: a login reply with a userId starts the session before reporting success, and a true status means success while false reports the message. The prefix adds nothing a reader can resolve. Nothing in the code defines those labels, so they only raise the question of where the numbering lives.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies, names and assertions stay as they are. The same labels appear in CheckConnectionTest ("J18:") and LauncherActivityTest ("J1:", "J2:"), so I'm cleaning those in the same pass. In "J1 offline:" the label is part of the phrase, so that comment needs rewording to "Offline, ..." rather than just having the prefix cut. No behaviour changes, so no test needs adjusting. It's worth a quick search for any other "J<number>" comments left elsewhere.